In ValidationBert and the sibling validation classes, loop variables carry vague names like temp and tmp. One is an Ensembl id pulled from the base set, one is the array of whitespace-split fields from a list file, and one is a raw line from the test-set file. Someone reading these loops has to work out what each variable holds. The variables should have descriptive names so the loops read clearly. Behaviour must stay exactly as it is.

There are three spots in ValidationBert. In the base-set loop, temp is the string cast from the iterator. It is printed and passed as the id to the BioEntity constructor, and the comment above says the entity starts from its Ensembl id, so ensid fits. In the list reader, temp is the result of line.split("\\s"). It is joined with tabs for printing, and fields[1] is added to the list when it is not empty, so fields says what it is. In the test-set reader, tmp is each line from in.readLine() fed to a StringTokenizer on tabs, and line is the obvious name. I keep the split regex, the index-1 access and the tokenizer delimiter as they are. The existing comments describe real behaviour: a line without a second field throws, and more than four lines overflow the arrays. Fixing that is a separate decision, so this stays a rename only.

The same temp pattern is copied into Validation, ValidationStein, Misc, ValidationRev, ValidationNew, ValidationGO, ValidationGO2, ValidationNfold and one more class, so I rename it the same way everywhere. That keeps the copies consistent. In each scope I need to check that the new name doesn't shadow or clash with an existing local, especially line in the tokenizer loop. I'll confirm nothing else in that method already declares line. Existing tests should pass unchanged. A small test could read a list file containing an empty second field and check that the same ids come back.